The dispatching consumer no longer lines up with the classes it works on. The guardian-mode settings branch calls a storage member and save method on the PelteVo repository that no longer exist in that form. The remote-function branch writes the built API into a field that has been renamed. The base-URL branches cast their argument to an unclear client type instead of the OkHttp client the callers now pass. The class is also final, so tests cannot subclass it. I want it to compile against the current APIs, behave exactly as before, and be subclassable.

Today `DispatchingConsumer` picks a branch from `kind` and casts `target` and `argument` to whatever that branch needs. In case 0 it casts the target to `PelteVoRepository` and calls `repository.storage.save(settings, ".guardian_mode_settings")`. Cases 2, 4 and 5 cast `argument` to `rj.v_2` and treat it as the HTTP client. Case 2 also assigns the result of `ApiFactory.create` to `remoteFunctionApi.api`. Sibling consumers elsewhere in the project are moving to the same conventions: an OkHttp client, a secure-storage member with `write`/`read`, and renamed fields. This class has to follow, or it is the one that fails to build.

The fix is to follow the repository's and API classes' current member names rather than keep the old ones. In case 0 I write the settings through the repository's secure storage using `write`, with the same ".guardian_mode_settings" key. In case 2 I assign to `remoteFunctionApi.service`. The client casts in cases 2, 4 and 5 become `okhttp3.OkHttpClient`. Adding aliases on the other classes just to keep this file unchanged would leave two names for one thing, so I'd rather not. I also drop `final` from the class, matching what `ActionConsumer` and `MultiActionConsumer` are getting, so it can be subclassed.

The behaviour should not change. The "client == null" requireNonNull check still runs before the builder is touched. Each emitted base URL still rebuilds the API and replaces the earlier one. A wrong target or argument pairing still surfaces as a ClassCastException on the first accept, not at construction. The class comment already says this, and it now also covers a caller that passes something other than an OkHttp client. I still need to check that `builder.b` on `cl.d0_2.b_2` accepts an `OkHttpClient`. I also need to check that whatever constructs this consumer passes one, since the cast only fails at runtime. Case 5's `rg.i.e(client, "$client")` check is left as is.

A test should pin down three things. Case 0 passes the emitted settings to the repository's secure storage `write` with that exact key. Case 2 leaves a non-null API in `service` for a given base URL and client. A null client fails with "client == null". A subclass compiling in the test source confirms the class is no longer final.